Several Robolectric test classes trigger a pull-to-refresh in the same awkward way. Each reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. CommentJobsTest keeps its own private `refresh` helper for this, and FeedJobsTest and AccountJobsTest inline the same three lines. Every test file that refreshes also has to import SwipeRefreshLayout.

The reflection should live in one shared place next to the other backend test helpers, so that tests simply ask for a refresh of a given layout. If the library renames the field, there would then be only one spot to fix.

Today CommentJobsTest has a private `refresh(screen)` helper. It looks up `R.id.view_comments_swipe_to_refresh_layout` on the screen, opens the private `mListener` field of SwipeRefreshLayout by reflection, casts it to `OnRefreshListener` and calls `onRefresh()`. The comment-removal test calls it three times: once before the list is expected to show 2 items, once after the second comment is removed, and once after the first comment is removed. FeedJobsTest and AccountJobsTest do the same reflection inline on `R.id.swipeToRefreshView`. This is the same fragile trick copied in several places, and it leaves a SwipeRefreshLayout import in each file.

The shared `Backend` test object already holds helpers like `settle` and the login setup, so I'll add a `pullToRefresh(swipe: SwipeRefreshLayout)` there that does the reflection and fires the listener. I take the layout itself rather than an Activity plus id. The feed and account tests use a different view id than the comments screen, so a layout parameter fits every caller without hardcoding ids. At each call site, `findViewById` can infer its type from the parameter, so the callers drop their SwipeRefreshLayout import. In CommentJobsTest I delete the private `refresh` helper and its import and call `Backend.pullToRefresh(screen.findViewById(R.id.view_comments_swipe_to_refresh_layout))` in its three places. The `settle` waits after each refresh stay as they are.

The behaviour should not change: the same listener is invoked the same way, so the existing assertions are the check. These include the item counts of 2, 1 and 0, the no-result text becoming visible, the screen not finishing after a stale reply count comes back, and the feed's newest title. For the reflection itself, `getDeclaredField` on the exact SwipeRefreshLayout class is fine even if the layouts are subclasses, since `mListener` is declared on SwipeRefreshLayout itself. A field rename in a library update would now fail in one place. Separately, CommentAdapter has leftover `!!` on a value already known non-null after the elvis return, and I'll tidy that while I'm in here.